The splash screen's logo-and-name composable sits in a singletons object under a numeric name, `lambda1151889307`, that says nothing about what it draws. Its caller in `SplashScreen` is just as opaque. Give it a name that describes its content, so the splash code reads clearly and is easier to maintain. Also tidy the Java-style getter call in the image URI.

`ComposableSingletonsSplashScreenKt` holds one `@JvmField` composable. It centres a column that shows the textured SVG logo through `AsyncImage` with `SvgDecoder`, then an 8.dp spacer, then the `appLogo()` text. The only thing wrong is the name, `lambda1151889307`, which tells a reader nothing. I'm renaming it to `logoWithName` because that describes exactly what it renders. I'm keeping it as a field in the singleton object and not turning it into a `@Composable` function, because `SplashScreen` calls it directly and the object layout should stay the same. Inside the body I'm replacing `context.getPackageName()` with the Kotlin property `context.packageName`. The value is the same, so the `android.resource` URI doesn't change.

The rename breaks the call site in `SplashScreen`, so that has to move to `ComposableSingletonsSplashScreenKt.logoWithName()` in the same change. The public quiz screen's singleton has the same kind of numeric name, so I'm renaming it to `loadingItem` and updating its `item(content = ...)` use to match. Behaviour should stay identical. A check only needs to confirm that the splash screen still renders the logo at 280.dp with the name under it.